Server discovery says it is finished before the applications on the host have actually been discovered. Discovery through unknown ports, the process list, nmap, known ports and Windows services hands its work to thread pools, but the code that waits for completion returns almost at once. It never waits for nmap-based discovery at all. The pools are never shut down, so their threads linger after every run. Concurrent discoveries also write to the shared discovered-application cache without coordination. Completion should mean that every discovery path has finished, the pools should be released, and the cache should stay consistent under concurrent updates.

`DiscoverRunningApplication` is a thread: the service-discovery comment talks about running "the thread's run()". In the unknown-ports, process-list and nmap paths, each task is wrapped in `CompletableFuture.runAsync` on a dedicated executor. Inside the lambda it calls `start()`. That spawns a brand-new thread and returns immediately, so each future completes as soon as the thread is launched. `unknownPortsDiscFuture`, `processListDiscFuture` and `nmapDiscFuture` are built with `allOf`, so they only track how quickly threads get started, not the discovery itself. The known-ports branch has the same problem: it calls `start()` inside work that is submitted to `knownPortsExecutor`. The pool is effectively a thread launcher, and the real work runs unbounded on raw threads.

The fix is to call `run()` instead of `start()`. The discovery then runs on the pool thread, the pool size actually limits concurrency, and each future completes only when its discovery completes. I prefer this to collecting the spawned threads and joining them, because the futures and `allOf` already express the waiting I need. Likewise for Windows services: `executorService.execute(...)` already runs `run()` on a pool thread, but nothing waits for it. I'll submit each one with `runAsync` on that executor, collect the futures and join on `allOf` before leaving the method. That way service discovery is finished when the method returns, like the other paths. The comment there needs updating to talk about `runAsync` instead of `execute`.

None of these executors are ever shut down, so every discovery run leaves idle threads behind. Once all tasks are submitted, I'll call `shutdown()` on each executor: `unknownPortsDiscExecutor`, `processListDiscExecutor`, `nmapDiscExecutor`, `knownPortsExecutor` and the local service pool. `shutdown()` doesn't cancel queued or running tasks; it only stops new submissions. It's safe to call before waiting on the futures as long as every `runAsync` has already been made. For known ports, the call goes after the submission loop and before `allOf` is built. I should check that none of these executors is reused by a later invocation on the same instance. If one is, submitting to it would then be rejected, and it would need to be created fresh per run.

The waiting block that calls `get()` on the known-ports and process-list futures never waits on `nmapDiscFuture`. I'll add a null-guarded `get()` for it too, so nmap fallback results are present before discovery is considered done.

Now that the futures really track the work, many `DiscoverRunningApplication` runs call back into `addDiscoveredDetailsToCache` at the same time. That method checks whether `appResourceIds` contains the id and then adds to it, a check-then-act race that can record the same resource twice. I'll make the method `synchronized`. The race already existed with raw threads, but now it matters because callers trust the result once the futures complete. I still need to check whether other methods read or write `applications` or `appResourceIds` without the same lock.

There are two edge cases. If a discovery throws, its future now completes exceptionally: `join()` in the service path throws into the existing catch, and `get()` in the waiting block throws `ExecutionException`, which that block must handle. The service path also now blocks its caller until every service is processed, which is intended but makes it slower to return. A test should use a discovery that takes noticeable time and check these things: each aggregate future isn't complete until that work finishes; the waiting block covers nmap; the executors report shutdown afterwards; concurrent adds of the same resource id produce one cache entry, while -1 can still repeat.